In UserMenuService, the login call and the registration call each carry their own full copy of the same request-and-parse routine. Both post the form values, read the notifications block, the unread count and the meta message and code, and then store the returned user id and token. The only real difference is the meta code that counts as success: 20001 for login, 20002 for registration. Because the copies are separate, any fix to one has to be repeated by hand in the other. I want one shared routine behind both public calls, with exactly the same behaviour for callers.

Today retrieveUserLoginInfo posts keyValue to retrieveUrl through BaseAuthenicationHttpClient.doRequest and parses the reply. It turns newNotifications into a fresh list of maps keyed by the class's notification constants, reads unreadCount, then reads message and code from the meta block. If code is "20001", it pulls the user object from the response and calls regParam for "id" and "token". It then calls setSuccessed(true). Any exception along the way is swallowed by an empty catch. retrieveUserRegistryInfo follows the same shape but checks "20002". As far as I can tell, the two bodies match line for line apart from that literal, though I still want to compare them once more before merging.

The cause is plain copy-and-paste. The notification loop alone is a long block of near-identical getString and put calls. Sibling services such as CollectMenuService and BodyDiseaseMenuService carry the same notification-parsing block and are being trimmed at the same time. Keeping two copies inside one class is the least defensible case.

I will add a private method that takes keyValue plus the success code as a string. It holds the single body, and the comparison becomes successCode.equals(code). Both public methods keep their names and signatures and become one-line delegations, passing "20001" and "20002", so no caller has to change. I considered a boolean "isRegistration" flag, but that buries the meaning at the call site and the helper would still need to map it to a code. Passing the code itself says exactly what is different. I also considered having login call the registration method, but that would make login depend on registration's success code, which is wrong. Pulling out only the notification block would leave the meta and user handling duplicated, so I am folding the whole body into one method.

The edge cases stay as they are today, and I want to confirm the merge does not shift them. The literal is still on the receiver side of equals, now passed in as successCode. Both callers pass non-null literals, so a null code from the server cannot throw there. getString would throw before that point anyway. setSuccessed(true) is still reached whenever parsing gets through, whether or not the code matched. A login reply carrying 20002, or a registration reply carrying 20001, still parses the notifications and meta but stores no id or token. The empty catch is carried over unchanged, so failures stay silent as before. I am not widening this change to alter any of that.

Nothing else in the class needs to change. The fields written (list_item_newNotifications, map_item_newNotifications, unreadCount, message, code) are the same ones written before. The comments on the public methods still describe their behaviour, and the new helper gets its own short comment.

A test should stub the HTTP reply and check several things. A login reply with code 20001 stores the id and token, and a registration reply with 20002 does the same. Each call ignores the other's code. Notifications, unreadCount, message and code are filled the same way in every case. A malformed reply leaves successed unset and throws nothing to the caller.